In FlashView's measurement, height and width handle the configured padding differently. The parent height value already has the padding removed, while the parent width keeps the full size. Any later use of the parent height is therefore off by twice the padding. Both dimensions should follow the same rule, so the view sizes and places itself consistently on both axes.

In onMeasure I convert config.getPaddingInDp() to pixels. parentWidth is the raw size from widthMeasureSpec, and availableWidth subtracts 2 * paddingPix from it. For height, the subtraction happens one step early: parentHeight is already reduced, and availableHeight just copies it. The AT_MOST spec built from availableHeight is correct. But parentHeight no longer means what parentWidth means, and the rest of onMeasure probably uses it as the full parent height, for example when clamping or positioning. In that case the padding gets taken away twice on the vertical axis.

I'll make parentHeight the raw spec size and subtract the padding only when computing availableHeight, mirroring the width lines. I'm not trying to change the spec value, since newHeightSpec comes out the same either way. What changes is every later reader of parentHeight, and I still need to check that each of them expects the unpadded size. A test should measure with non-zero padding and with an EXACTLY height spec. It should confirm that the measured height is symmetric with width under the same inputs, and that the result with zero padding is unchanged.